The file list data still lets callers switch hidden dot-files on, but nothing in the app is meant to show them. The toggle is dead, configurable surface. Dot-prefixed entries should always be excluded from listings. The unused single-argument view constructor should go too.

Right now FmFileListData keeps an m_bShowHidden flag, which defaults to false, and exposes setShowHidden. In accept, a name starting with "." is rejected only when that flag is off. The only caller I know of that turns it on is the test, which sets it to true, reloads, and expects ".hidden" to appear. The product probably never shows hidden files, so the flag adds a mode nobody uses and leaves a way to list them by accident. I'll remove the field and the setter and make accept reject every dot-prefixed name unconditionally. Keeping the setter with a fixed false value would only leave a misleading API behind. The folder-only check and m_bFolderOnly stay exactly as they are, and I'll update the doc comment to match the new rule.

The test loses its show-hidden block but keeps the assertion that ".hidden" is absent, which pins down the new behaviour. I still need to search for any other setShowHidden callers. Separately, TFView's one-argument constructor looks unused. I'll remove it and switch TFWorldTest to pass a null AttributeSet to the two-argument constructor.